The analytics tracker decides whether to attach the customer id by checking the session manager's session object for expiry. That session state no longer tracks token expiry. The check should instead use the stored access-token expiry. Events from an expired login must go out without the customer id.

Today the check that decides whether to enrich events needs several things. The customer id must be valid, the user must be signed in, and the session manager must be non-null. On top of that, the session manager's session must be non-null and not report isExpired(). The session manager now looks like an account-info provider that probably no longer carries that session object. The reliable source of expiry is the application's loginState, whose getExpiry() returns the expiry as text, apparently epoch milliseconds. So I keep the first three conditions and swap the session check for a null check on loginState plus a parse of its expiry against Clock.now().

The parse has to fail closed. If the expiry is null, empty, or not a number, the token counts as expired, and so does an expiry equal to now. That way a malformed value never attaches the customer id. Both events should still be sent either way. The test should cover two cases. With an expiry an hour ahead, trackState sends one event carrying customer_id. With an expiry in the past, trackAction sends one event without that key.